The auth API methods all carry a stray "2" suffix: loginWithEmail2, register2, verifyEmail2 and so on. These names are confusing, and no unsuffixed variant sits beside them. Callers should use the plain names instead, loginWithEmail, register and verifyEmail, across the interface, its implementation, presenters and tests.

In AuthApi, every login, verification and registration method ends in "2". Examples are loginWithEmail2, loginWithUserId2, getPasswordRule2 and register2, and AuthService implements them under the same names. The suffix reads like a leftover from some versioning, and nothing in the interface explains it. A plain rename is the simplest fix. I could add the clean names as aliases and keep the suffixed ones, but that would double the surface for no gain. The signatures and behaviour stay as they are, so only the names move.

The rename has to reach every caller, or the build breaks. In this test helper, signUp calls register with the same arguments as before, while logIn and logInOnOwnDevice call loginWithEmail. The presenters, ForceUpgradeTest, MoreSettingsTest and JoinBusinessOrgTest need the same update. Other implementers or callers of AuthApi probably exist and need a search. The existing tests are enough to catch a mismatch, because the renamed calls only compile if they are consistent.